Other code in the app expects to read the active documents list and to look documents up by name under names the document helper does not provide today. There is also no way to move a document into a folder, or back to the root, that updates its modification and upload markers so the move gets synced. Callers need both.

The helper object already returns active documents through `getActiveDocuments()` and looks up documents by name through `getDocumentsByName`. The calling code uses other names, so I am adding thin aliases rather than renaming the existing functions, which other callers probably still use. For the active list I am adding a read-only property `activeDocuments` backed by the existing function. Its default JVM getter would be `getActiveDocuments()` and would clash with that function, so I give the getter `@JvmName("activeDocuments")`. The related folder helper and page DAO get the same kind of alias alongside this work.

Moving documents is the real gap. `moveDocumentToTrash` already shows the pattern: change the flag, stamp `modifiedDate` with a fresh `Date()`, copy it into `uploadDocLocalVer` so the sync layer sees a local change, then call `updateDocument`. `moveDocument(document, folderId)` follows that pattern, setting `folderId` instead of `trashed`. Passing null means the root. A test should check that after a move the folder id is stored, including null, `modifiedDate` has advanced, `uploadDocLocalVer` equals it, and the change is persisted. It should also confirm that each alias returns the same result as the function it wraps.